Several mapper processor tests repeat the same steps: compile the sample `User` entity with some processor options, check that compilation succeeded, then read the generated `com.a.mapper.UserMapper` source as text. Each test restates this, so the actual assertion about the generated mapper is hard to spot, and changing the expected mapper name means editing many places. The tests should state only what is specific to them, such as options and expected content. They must check exactly what they check today, and every test must keep passing.

Today `generatesMapperWithDefaults`, `emptyMapperPackageGivesPackageBesideEntity`, `useCacheAddsCacheNamespace`, `customMethodsAddMethodsInKeyOrder` and `customMethodsKeepNonLatin1Names` all follow the same pattern. Each builds a `Compilation` from `USER`, either with `compile(USER)` or with `compile(new String[] {...}, USER)`. Each then asserts `succeeded()` and, except for the empty-package case, reads `generatedSourceFile("com.a.mapper.UserMapper").contentsAsUtf8String()` before one regex or substring check. Most of each test body is this setup, and the mapper's fully qualified name appears in every one.

I plan to add a private static helper that takes the options as varargs strings. It compiles `USER` through the existing `compile(String[], JavaFileObject...)` overload, asserts success, and returns the Truth `StringSubject` for the generated mapper's contents. Returning the subject rather than the raw string lets each test chain `containsMatch` or `contains` and keep Truth's failure messages. The file then needs an import for `com.google.common.truth.StringSubject`. I am not replacing the two `compile` overloads, because other tests in the class probably use them with other sources or with expected failures, and those tests should stay as they are.

There are two edge cases. First, the defaults test now reaches the options overload with an empty array instead of going through `compile(USER)`. I should confirm that `compile(JavaFileObject...)` does nothing beyond passing no options, so that moving the defaults test is behaviour-neutral. Second, `emptyMapperPackageGivesPackageBesideEntity` only asserted that the file was generated. Through the helper it also calls `contentsAsUtf8String()` and ignores the result. That still fails if the file is missing, and it adds no content check, so the meaning of the test holds. Inputs like the newline-separated `customMethods` value and the non-Latin-1 method name go through as plain strings, exactly as before.

No production code changes. The test suite pins down the behaviour. Each refactored test should assert the same regex or substring as today against the same generated file. Compilation success should still be checked in every case, because it now lives in the helper rather than in each test. Running the class after the change should show all five tests passing with unchanged expectations.